Infinite scrolling in the search results list sometimes stops loading more pages. A fast fling can land past the second-to-last item without that item ever being the last one fully visible. Then no next page is requested and the user is stuck at the end of the results. Paging should trigger reliably whenever the user reaches the end.

Right now onScrolled in SearchResultFragment requests the next page only when findLastCompletelyVisibleItemPosition equals exactly totalItemCount - 2. Scroll callbacks come in discrete steps. If a fling moves straight to the last item fully visible, that exact match never happens and loading never starts. The same equality check sits in TimeLineAllFragment and FollowFragment, so I'm changing all three to >= totalItemCount - 2 and updating their comments to match. The isLoading flag still blocks repeat requests while one is in flight, so the looser comparison shouldn't fire twice.

The totalItemCount >= 2 guard still matters. With one item the threshold is -1, and -1 is also what the layout manager returns when nothing is fully visible. With >=, an empty or short list would otherwise match too. A test should fling a page of results directly to the last item and assert that exactly one next-page request is made.